The series detail collector is hard to read and maintain. Its constructor properties have names like `$progressBar`, `$plotView` and `this$0`, which need backticks at every use and say little about what they hold. It sets visibility with the bare number 8 and layout sizes with -2, relying on comments to explain them. The season loop also copies each element into a second variable with a misspelled name. The code should read like ordinary Kotlin, with clear names and named Android constants. Behaviour on screen, such as tabs, colours, listeners and the no-episodes note, must not change.

Today `SeriesDetailsCollector` is a `FlowCollector<Serie?>` built with seven constructor properties. Each has a name that is only legal inside backticks: `$progressBar`, `$plotView`, `$genreView`, `$coverView`, `$seasonsContainer`, `$episodeCallback`, and `this$0` for the `SeriesDetailFragment`. In `emit` it does the following. It ignores a null serie. It hides the progress bar by assigning the integer 8. It fills the plot and genre only when they are non-empty, and loads the cover through Coil with crossfade. It then clears the seasons container and builds one `TextView` tab per season, or adds a "no episodes" note when there are no seasons.

The trouble is readability, not behaviour. The backticked names clutter every line, and `this$0` does not say that it is the fragment. The magic numbers 8 and -2 each need a comment to explain them. Inside the loop, `element` is taken from the iterator and copied straight into `sezon`. That is a redundant local with a name that is hard to read.

My plan is to rename the properties to plain identifiers. That means `progressBar`, `plotView`, `genreView`, `coverView`, `seasonsContainer`, `episodeCallback`, and `fragment` for the old `this$0`. I'll import `android.view.View` and write `View.GONE` in place of 8. For the layout params I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` for both width and height in place of -2. Once the constants say what they mean, the two comments that explained them can go. In the loop I'll take the value from the iterator directly as `season` and drop `sezon`.

I considered turning the iterator-plus-counter loop into `forEachIndexed`. I'm keeping the explicit loop for now. It still works, and the `i = index++` pattern is what the existing comment about tab position describes. Changing the loop shape on top of the renames would make this cleanup harder to check for unchanged behaviour. The same goes for `setText` and `resources.getColor(..., null)`: they work, so I'm leaving them alone.

On edge cases, all the values stay the same. `View.GONE` is 8 and `WRAP_CONTENT` is -2, so the layout is unchanged. The null early return, the empty-string checks, `removeAllViews` before rebuilding, the selected-season colouring against `fragment.selectedSeason`, and the no-episodes path all stay as they are. The arguments passed to `SeasonTabClickListener` and `TabFocusListener` stay in the same order, now using the new names. The tab is still `season`, the same object that was passed as `sezon`.

Something else may need a look. The constructor parameters are positional, but anyone building `SeriesDetailsCollector` with named arguments would break, so I should check every call site, probably in the fragment. A test should pin down the following. After emitting a serie with seasons, the progress bar is gone and the container holds one tab per season. The tab at `selectedSeason` gets the primary colour. `setEpisodes` receives season 0's episodes. An empty season list leaves only the no-episodes note. Emitting twice does not stack duplicate tabs.